The password login screen is a dead end today. It has only the account field, the password field and the login button. A user who would rather sign in by phone and SMS code, who has no account yet, or who has forgotten the password cannot go anywhere from it. The phone login screen already offers a way over to password login, but nothing leads back the other way. The password login screen should offer the same ways on: phone/SMS login, registration by email, and the forgotten-password flow. A user should never be stuck on it without a way forward.

Right now LoginActivity builds its layout in code on a LinearLayout root. It adds userNameInput, passwordInput and loginButton, then calls setContentView. Its onClick handles only loginButton, by calling login(). Other screens land the user here: ActivityLauncher does, the phone login screen does, and so does an errorCode extra after a failed attempt. Once here, the user has no way to the other entry points. That is the gap.

I'll keep the code-built layout rather than move to an XML layout, since the screen is built by hand already. I need three more buttons: phone/SMS login, register, and forgot password. A small helper can create each one, set its text from a string resource (login_phone_sms, login_register, login_forgot_password), register the activity as the click listener and add it to the root. That keeps onCreate short. BaseActivity already implements View.OnClickListener, so routing the clicks through the existing onClick with identity checks fits how loginButton works now. The phone login button starts PhoneLoginActivity and passes a "toMainSource" extra naming LoginActivity's simple name, so the later flow knows where the user came from. Register opens RegisterEmailVerficationfActivity. Forgot password opens SelectVerificationActivity from the password package, which needs an import. I'll also update the class comment so it says where the screen leads.

Registration brings up a naming snag. The source checks in MainPresenter and MainState compare against the literal "RegisterEmailActivity", FamilyJoinActivity against "com.zenlavex.homemate.user.RegisterEmailActivity", and registration reportedly still reports that name to the login screen. Since registration is now reachable from here, it's worth having a real RegisterEmailActivity class. It would be a plain subclass of RegisterEmailVerficationfActivity, and those checks could then use its class name instead of a bare string, so a rename can't quietly break them. Separately, BaseActivity's fontColor should probably be filled in from AppSettingUtil.getFontColor() in onCreate. I still need to check how this screen's buttons use it.

A Robolectric test should find each new button by its resource text and click it. It should then check that the next started activity is the expected class, and for phone login that toMainSource carries LoginActivity's simple name. The test should also run a real login against the stub server, with a wrong password first, to show the original path still works beside the new buttons.